Other screens have no single, consistent way to open the home screen on a particular tab, or to tell it that the user arrived from the welcome flow. Each caller has to build its own intent, and the home screen always opens on its default tab. The second tab should also become the "Me" page instead of the current tracking page. Callers such as the welcome flow, and code that only holds a non-activity context, should be able to open the home screen straight onto the tab they mean. This matters so those flows land the user in the right place.

Today `MainActivity` fills `fragments` in `initTabs` with `WorkoutFragment`, `TrackFragment` and `AchievementFragment`. `onCreate` then runs `initBase`, `initViews`, `initTabs` and `checkEnterAd`, and nothing in it reads a requested tab. Any caller that wants a tab other than the default has to reach into the activity afterwards, or it simply can't. I'll add static helpers on `MainActivity` that build the intent in one place. They carry a tab index, and carry `start_from_welcome` only when a non-null value is given, so readers of that extra keep their own default. When the context isn't an Activity, the intent gets `FLAG_ACTIVITY_NEW_TASK`. In `onCreate` I read the tab after `initTabs`, because the fragment list must be populated first. I route it through `selectTab` rather than `bottomBar`, since its comment says that keeps `currentTab` right for back handling. A negative value, which is also the default when the extra is missing, leaves the default tab alone.

Swapping `TrackFragment` for `MeFragment` at index 1 keeps the tab count at three, so existing indices still line up. The class comment still says "track", though, and probably wants updating. I'm also moving `MainActivity` from `BaseActivity2` to `BaseActivity`, which newer screens such as `AllCourseActivity` and `CreateHabitActivity` already extend. I still need to check that `MainActivity`'s overrides fit `BaseActivity`'s contract, for example `getLayoutId` and the toolbar type.

There are edge cases. Only negative tab values are guarded, so an index of 3 or more would reach `selectTab` unchecked, and callers must stay within range. `ActivityStackManager.startMainPage` uses `CLEAR_TOP | SINGLE_TOP`, so an existing instance gets `onNewIntent` rather than `onCreate`. A tab passed through that path would probably be ignored unless `onNewIntent` handles it, and that needs a look. Tests should check several things. An intent for tab 2 should open on achievements, and one with no extra should open on the default tab. A null `fromWelcome` should leave `start_from_welcome` unset. A non-activity context should get `NEW_TASK`.